The view binding classes, including this notification binding and others, wrap every ViewBindings.findChildViewById call in an explicit cast to the target view type. The casts add noise and redundant-cast warnings. They should be removed across all binding classes, with no change in behavior.

Today each child lookup in bind() sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to ImageButton or TextView, and breaks out of the missingId block on null. The assignments without a cast only compile if the helper's return type is inferred from the declared variable, so the helper is probably generic and the casts are probably redundant. I'll drop the cast at each of these call sites in this class and the other binding classes, and keep the declared types, the id sequence and the null checks unchanged.

The comment saying the view under img_lower_common must be an ImageButton still holds. The compiler should still insert a checked cast at the assignment, so a wrong view type still fails at runtime. A direct downcast of rootView itself, such as the DrawerLayout one, is a real narrowing and stays. A test should confirm that a complete layout binds and that a missing id still reaches the exception that reports that id.